In the film grid layout, deleting several selected images at once removes the wrong ones, because each removal shifts the images that follow. When the current media cannot be kept, the view should fall back to the first media. It currently picks the second. And a failing operation inside a loop keeps retrying after logging the error. Multi-delete should remove exactly what was selected.

In deleteImage I walk the view selection, compute seriesIndexOf for each view and call baseSeries.removeImageAt immediately. Once one image goes, every later image slides down by one. Any index collected for a later selected view then points at its neighbour, or past the end. The fix is to gather all qualifying indices first. Then I sort them in descending order and remove from the highest down, so earlier removals never disturb indices still pending. Removing inside the loop with a running offset would also work, but only if the selection arrived in ascending order, and I don't think that is guaranteed. A test should select non-adjacent slots and check that exactly those images disappear.

Two smaller issues sit nearby. In the branch where currentMediaIndex is not reused, the fallback calls setCurrentMedia(1). With zero-based indexing that skips the first media, so it should be 0. Also, the loop around the NoahException catch only logs and carries on. Breaking out after the first logged failure avoids repeating the error for every remaining iteration.